The German server statistics screen shows the logon counter label as "Aktuelle Anmeldungen(Max. Anmeldungen:", with a stray opening parenthesis where a slash belongs. It reads as a typo and does not match the neighbouring "current/max" labels, which use a slash. The label should read "current / maximum logons" with a slash.

In the de_DE resource bundle, the TOTAL_LOGONS_MESSAGE value uses "(" to separate the current and maximum logon counts, and that parenthesis is never closed. The entry right below it, TOTAL_CHILDREN_MESSAGE, reads "Aktive Kinder/Max. Kinder: " with a slash, so the intended pattern is clear. The fix is to replace the "(" with "/" and keep the rest of the wording. Adding a closing parenthesis instead would break that pattern.

This is a text-only fix. The key stays the same, and the trailing colon stays, so any code that appends the numbers after the label keeps working. Because the same slip may have been copied into other locale bundles for this key, those bundles need a check. A test could load the de_DE bundle and confirm that TOTAL_LOGONS_MESSAGE contains "/" and no unbalanced "(".